The fund-transfer steps in the test suite are written out more than once. PaymentTest keeps private helpers that open the payee list, fill in a new payee and send a transfer. BeneficiaryTest repeats the same sequence inline with a different payee name. Several test classes also repeat small pieces: reading the next started activity, working out the bank port, and waiting on the progress dialog. These helpers should live in one place that every test class shares, so the flows cannot drift apart.

In PaymentTest, payees, fill and transfer are private static helpers. transfer opens fund transfer from the menu, fills the payee as "RAVI KUMAR" with NEW_ACC, types the amount, confirms, waits on the server call and returns the MainMenu. BeneficiaryTest's fundTransferSavesAPayeeThatCanBeDeleted does the same steps by hand with "SITA". I will move these helpers into the BankTest base class as static methods. PaymentTest then drops its copies and its now-unused AllIFTRBeneficiary import, and calls the inherited versions under the same names. BeneficiaryTest calls transfer(openAccount(ACC), "100"). Because that test switches to the shared helper, its expected list row has to change to "RAVI KUMAR|" plus NEW_ACC.

While I am in BankTest, I am also bringing in three other helpers. AccessTest's started(), which returns the next started activity, moves there. So does the port parsing, as bankPort(), which startBank and AccessTest's fake HttpServer both need. An awaitCall() helper will cover waiting for the progress dialog, for both clickAndWait and the account pick. awaitCall asserts that the latest dialog is a TransparentProgressDialog. The old account-pick wait did not make that assertion, so I need to check that it holds on that path. The existing tests are the check: they should keep passing unchanged in behaviour.